Several places launch view-model coroutines through an unclear helper, y.d_2.p, to get the scope. Among them are clearing selected blood pressure records, loading heart rate data, and saving reminders. The intent is hard to read. These launches should use the standard AndroidX view-model scope so it is clear that the work is tied to the view model's lifetime.

Right now onClearConfirmed in BloodPressureHistoryFragment takes the view model and calls m6.b_2.m with y.d_2.p(model) as the scope. It runs DeleteSelectedRecords on Dispatchers.getIO(). The name y.d_2.p says nothing, so a reader can't tell that the job belongs to the view model and not to the fragment's lifecycle. This file already uses LifecycleOwnerKt for lifecycle scopes. The clearest fix is ViewModelKt.getViewModelScope(model). I'll use that rather than LifecycleOwnerKt, because the delete should outlive the fragment view, as it presumably does now.

The same call appears in HomeViewModel, HeartRateViewModel, AlarmActivityHandler, the reminder save, and others. I'll replace it everywhere so nothing still depends on y.d_2.p, and drop the y.d_2 import where it becomes unused. The dispatcher, the coroutine object and the trailing argument 2 stay as they are. A test should check that clearing still deletes the selected records and that the job is cancelled when the view model is cleared.